The feed reducer functions, such as the one that advances a feed page by one, are built on `Function1`, `Lambda` and `Intrinsics` from packages with unclear names (`qi`, `z`, `app.collections`) instead of the standard Kotlin runtime. They should use the standard Kotlin runtime types so they work with other code that expects real Kotlin functions, with unchanged behaviour.

Right now `NextItemIndexFunction.invoke` checks its argument with `Intrinsics.i(it, "it")`. It then returns `FeedState.Page.copy(it, it.index + 1, null, false, 2)`, so a Page at index 2 becomes a copy at index 3. The class extends `app.collections.Lambda` and implements `qi.Function1`. Those names are unclear, and they are not the Kotlin runtime types. `ConditionalTransform` holds a `Function1<FeedState.Page, FeedState>` and probably needs to accept this instance. That only works if every sibling reducer agrees on one `Function1`, so I'm moving this class together with `EmptyStateResult`, `ResetLoadStateFunction`, `ConditionalTransform`, `FilterFeedPageFunction` and the explore.feed reducers. Switching only this class would leave mismatched types.

The fix is to import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter` instead of `i`. The copy call stays exactly as it is. Whether `Intrinsics.i` threw on null the same way still needs a look. Remaining references to the old packages elsewhere also still need checking. A test should pin three things: index 2 maps to 3, a null argument throws, and the instance can be passed as a Kotlin `Function1` into `ConditionalTransform`.